Koin lookup and view-visibility helpers are spread across many classes under the name ViewUtils, in different packages. Some provide getKoin(), others getDefaultKoin(), getKoinInstance() or koinInstance(). Every KoinComponent has to know which of these to import. In JalveDorSuccessFragment, getKoin() and the hiding of the bet result text views both depend on one of these classes. The fragment should get the application's global Koin instance directly and use one common view-visibility helper, so it looks like the other screens and adapters.

Right now JalveDorSuccessFragment's getKoin() returns ViewUtils.getKoin() from app.jalvedor.ui. The place-bet success path uses ViewUtils.hide to hide the betPoints, tvEventScore and teamName text views. The same job is done elsewhere with other ViewUtils classes: uikit.ViewUtils.getKoin(), global.ViewUtils.getDefaultKoin(), display.ViewUtils.getKoinInstance() and common.ViewUtils.koinInstance(). That spread is the problem. For getKoin() I'll return org.koin.core.context.GlobalContext.INSTANCE.get() inline, as the other KoinComponents are doing. I'm not adding yet another wrapper, because the code's own pattern shows wrappers multiplying per package. For hiding, I'll switch to app.util.Views.hide and add that import.

I'm keeping the app.jalvedor.ui.ViewUtils import for now. Other calls in this file may still use it, and that needs a check before the import can go. One edge case matters. GlobalContext.get() only works after Koin has been started. The old helper probably resolved the same global instance, but I should confirm it didn't do anything extra like a lazy start or a scoped lookup. Views.hide must also have the same visibility meaning as the old hide, GONE versus INVISIBLE. If it doesn't, the success dialog layout shifts. A test should check that getKoin() returns the same instance as GlobalContext, and that after a successful place-bet response those three text views end up in the same visibility state as before.